The food procedures are named after items that don't call them. Watermelon juice runs ProcedureWheatporridgesFoodEaten, and wheat porridge and vegetable salad share ProcedureMashedpotatoesFoodEaten. This is confusing to maintain and easy to edit wrongly. Each procedure should be named after the item that actually uses it.

Right now ItemWatermelonjuice's eaten handler builds a dependencies map holding only "entity" and calls ProcedureWheatporridgesFoodEaten. ItemWheatporridge and ItemVegetablesalad both call ProcedureMashedpotatoesFoodEaten. A comment in the watermelon item even has to explain that items pick their procedure independently of its name, which shows how misleading the names are. I don't want to rewire which behavior each item gets. I only want the names to say who calls them. So I rename the wheat-porridge procedure to ProcedureWatermelonjuiceFoodEaten and the mashed-potatoes one to ProcedureVegetablesaladFoodEaten. Their bodies and mod element ids (23 and 6) stay the same.

The watermelon item then imports and calls the renamed class, and that explanatory comment can go. Both shared callers switch to the salad-named class and keep their "shared" comments. The error messages printed when "entity" is missing need the new procedure names too. The test that calls each procedure with no entity, a null entity, and a non-player entity should call the renamed classes and still finish without throwing.